The TIME function class still derives from the FFunction base and uses that base's method names for argument metadata. Other spreadsheet functions are moving onto BaseFunction. TIME should follow, so that all functions present one consistent base type and argument-metadata contract to the evaluator.

TIME currently extends FFunction. It overrides getMinArgCount to return 1 and getArgumentTypes to return ARGUMENT_TYPES, which is { 1, 1, 1 }. It already imports BaseFunction. The sibling date functions (DATEVALUE, SECOND, MINUTE, HOUR, DAY, TIMEVALUE, WORKDAY, YEARFRAC) are being moved onto BaseFunction, whose equivalent overrides are named getArgCount and getArgKinds. WORKDAY previously used yet another naming, getMinArgs and getArgFlags. This shows the old hierarchy had drifted and needs to converge on one contract.

I switch the superclass, drop the FFunction import, and rename the two overrides while keeping them final. Their return values stay the same: 1, and the same array. A shim on FFunction is an alternative, but that would keep two names for one concept. The @Override annotations will catch any mismatch at compile time. Any remaining callers of getMinArgCount or getArgumentTypes on TIME, and whether FFunction still has users, still need a check. A test should confirm that TIME reports an arg count of 1 and kinds { 1, 1, 1 }, and that it evaluates a normal hour/minute/second input unchanged.